The personal-info sign-up view model no longer builds against the code around it. Its base view model, its view state, the preference service and the SIN-attempts exception use different names from the ones it refers to. As a result, the screen cannot be compiled or tested. The view model should work with those names again while keeping its behaviour. The continue button still follows whether the form is complete. A bad phone number, an expired onboarding link, a short SIN code and a wrong SIN with its remaining attempts should all still appear in state as before.

Right now the view model passes its starting state to `MviBaseViewModel` as `initialViewState`. It writes these state fields: `isPhoneInvalid`, `isLinkExpired`, `isContinueEnabled`, `hasSinAttemptsError`, `isSinIncomplete` and `remainingSinAttempts`. It also stores integrations by calling `preferenceService.setIntegrations(...)`. The code around it has settled on other names. The base class takes `initialState`. The state probably calls these fields `errorInvalidPhone`, `isOnboardingTokenExpired`, `isButtonEnabled`, `wrongSinError`, `missingSinError` and `sinAttemptsRemaining`. The preference service exposes `integrations` as a settable property. None of these references resolve, so the fix is to use those names and leave the logic as it is.

I could add aliases in the state or the base class instead. That would leave two names for each flag, and the screen and the new rules test already read names like `isButtonEnabled`. Keeping one name per field is cleaner, so the view model adapts to the others rather than the reverse.

The logic itself stays unchanged. `checkIsValidPhone` still treats a missing user or phone as invalid and sets the phone-error flag to the opposite of the result. Updating the phone clears that flag. An `OnBoardingLinkExpiredException` still goes into state instead of becoming an error event. Other exceptions still become a `PersonalInfoException` event. Updating the SIN clears the wrong-SIN flag. In the verify path, the incomplete flag is set whenever the SIN length is not 3, and `api.verifySin` is only called when the length is exactly 3. The leading-zero loss from sending the code as an Int is already noted in a comment, and I am not changing it here.

A few neighbouring pieces have to line up. `SINVerifyAttemptsRemainingException` now carries `remainingAttempts` as a String. The state field that receives it probably needs to be a String too, and I still need to check that. `setContinueButtonState` reads `isRequestValid` on `PaidAppCreateUserRequest`. That property now requires names, e-mail, phone and a matching password to be present, every question answered and the terms accepted. The request's fields are now non-null and default to blank. Callers that passed nulls or read nullable fields may need a look. `registerPersonalInformationFlow` now returns `PaidAppCreateUserResponse` instead of `LoginResponse`. The code that consumes that flow elsewhere in this view model probably needs to follow, and I still need to check that as well.

A test should confirm four things. First, the continue button stays disabled until every field is valid, including a confirmed password and an answered security question with the terms accepted, and then becomes enabled. Second, a field that fails validation is blanked and disables the button again. Third, a SIN shorter than three characters sets the missing-SIN flag and makes no verify call. Fourth, an attempts-remaining failure clears the SIN, sets the wrong-SIN flag and copies the remaining attempts into state.